Several presenters handle raw upload responses, and each one parses the JSON into a ResultBean with its own copy of the same Gson try/catch block. This duplication should be gone, so that a malformed upload reply is handled the same way everywhere and is easier to maintain.

In CreateProjectPresenter's upload callback, onResponse reads the body as a string. It then creates a new Gson, calls fromJson into ResultBean, and on a JsonParseException prints the stack trace and leaves the bean null. The caller then checks both that the bean is not null and that getMsg() equals "success". StandardConfigurationFragmentPresenter, UserInfoPresenter and CreatProjectActivityPresenter (which does it twice) repeat this block almost word for word. Each file carries its own Gson imports only for this purpose.

I'll put a static parse(String) on ResultBean. It returns null when the JSON doesn't match, so every caller keeps its existing null-and-msg check unchanged. I'm putting it on the model rather than in a presenter base class or a shared utility because the parse is tied to ResultBean's format, and the presenters don't share a parent. A test should pin two things: well-formed success JSON gives msg and data, and malformed input gives null without throwing. Input that Gson reads as null, such as an empty string, probably also gives null and should stay covered by the null check.